In the profile screen's change-password and change-PIN dialogs, the names are confusing. The inflated dialog layout is held in a variable called `dialog`. The real dialog that the positive-button callback receives is called `dialog1`. Someone reading `dialog1.dismiss()` has to stop and work out which "dialog" is which, and the inflated view is easy to mistake for the dialog itself. The names should say what each thing is: a view in one case, the dialog in the other. Nothing the user sees should change. This is part of a wider readability cleanup across the app.

Today both `showResetPasswordDialog` and `showResetPinDialog` inflate a layout into a local `View` named `dialog`. They look up three `TextInputLayout` fields in it and hand it to `MaterialAlertDialogBuilder.setView`. The positive-button lambda takes its `DialogInterface` parameter as `dialog1`. Inside the callback passed to `session.submitMessage`, the code calls `dialog1.dismiss()` and then `logout()`. The logic is fine. The problem is only in the naming: the thing called `dialog` is not a dialog, and the actual dialog carries a numbered name.

The numbered name exists because of Java's scoping rule. A lambda parameter cannot share a name with a local variable in the enclosing method. Once the inflated view took the name `dialog`, the callback parameter had to be called something else. So the fix is to rename the view first. I'll call it `dialogView`, which says plainly that it is the inflated content. That frees `dialog` for the lambda parameter, where it is the natural name for the `DialogInterface`.

I could instead give the lambda parameter a descriptive name and leave the view alone. I prefer moving the name, because `dialog` really belongs to the `DialogInterface`. A reader seeing `dialog.dismiss()` then knows at once what is being dismissed.

The edge case to check is capture. After the rename, the inner `submitMessage` lambda refers to `dialog`. That now means the positive-button parameter, which is the same object `dialog1` pointed to before, so the dismiss call still targets the same dialog. No other `dialog` is left in the method to shadow it. The three input layouts are still looked up with `findViewById` on the inflated view, now spelled `dialogView`, and the existing comment about looking them up in the inflated view, not the fragment's layout, still holds. The titles, the `setCancelable(false)` call, the empty-field and mismatch checks, the endpoints, the prefs write for the PIN, and the toast-then-dismiss-then-logout order all stay as they are.

The same kind of tidying fits other spots I'm touching in this pass:
- In `InfoAdapter`, a misleading `inflater` variable that actually holds a view becomes `view`.
- In `BillFragment`, pass-through aliases go away: `dataPinjaman`, `datas` and `total_`. The arrears value gets a meaningful name, `tunggakan`.
- In `BarangFragment`, `adapter2` becomes `warehouseAdapter`.
- In `BarangDetail`, a redundant `ImageView` cast is dropped along with its import.

None of these is meant to change behaviour. Each one only needs to compile cleanly with no new shadowing.

There is little for a unit test to check here, since nothing observable changes. The check worth doing is manual or instrumented. Open each dialog, leave a field empty or enter mismatched values, and confirm the toast still appears and the dialog closes. Then submit valid values and confirm the server's message is shown, the dialog is dismissed, and logout happens. A successful build is the main confirmation that the names resolve to the intended objects.